The header bar's left and right buttons show only an icon and have no description. When the drawable is a placeholder shape, a sighted user cannot tell what the button does. Screen readers have nothing to announce for either button. The left button should be identified as "关闭" (close) and the right one as "更多" (more). That label should be readable on the button itself and also exposed to accessibility services.

Right now `setLeftButton` and `setRightButton` in `HeaderView` each build a plain `ImageButton`, set the id, layout params, padding and image resource, and never set a content description. The icon is the only cue. If the resource is a generic placeholder graphic, the button means nothing to a sighted user, and TalkBack has nothing to read. I want each button to carry a word, and I want that word drawn on top of the image. Setting a content description alone would fix accessibility but not the visual ambiguity.

I plan to add a small `AppCompatImageView` subclass, `WordImageView`. After the normal draw, it paints its content description centred within the padded area, as white-stroked dark text. That way there is one source of truth: the same string that accessibility reads is what gets drawn. When the description is empty, nothing is drawn, so other uses behave like a normal image view. Both header buttons switch to this class, which makes the `ImageButton` import unused, so I drop it. The ids, padding and image calls stay as they are.

One thing to check is that these views still respond to clicks without `ImageButton`'s focusable and button background. Setting a click listener probably makes them clickable, but that needs a look. The strings are hardcoded for now, so moving them to resources remains open. A test should confirm that the left button's content description is "关闭" and the right button's is "更多". It should also confirm that clicking each still fires its listener.